The developer options overlay picks the wrong fragment to highlight when the visible fragment hosts child fragments: it always stops at the outer fragment. An activity with no fragments also goes down the fragment-resolution path. Nested fragments should resolve to the innermost current one, and an empty fragment list should not be treated as fragments.

In `getCurrentHightlightedView` the first branch checks `fragmentManager.fragments != null`. That list is never null, so the branch always matches. An empty list therefore falls into `determineCurrentFragment` instead of the remaining branches of the `when`. I'm switching the check to `isNotEmpty()` so an activity without fragments reaches those other branches. I'm also tightening the comment: only a count above one goes through `determineCurrentFragment`.

The bigger bug is in `determineCurrentFragment`. The child-fragment lookup sits inside `.also`, which throws away its block's result and returns the receiver. So the `when` over `childFragmentManager.fragments` computes a nested fragment and then discards it. Switching to `.let` makes that result the return value. That means each case has to yield something. With zero children it keeps `currentFragment`, with one child it takes that child, otherwise it recurses, and a null current fragment yields null. The trailing `!!` still throws on null, as it does today.

Tests should cover:
- a fragment with one child resolving to the child
- several children resolving through recursion
- a fragment without children returning itself
- an empty fragment manager no longer entering `determineCurrentFragment`